The room screens scatter bare numbers for the IM protocol. Room codes such as 501, 605, 771/772, 773, 776, 778, 779, 201 and 205 appear inline, and so do the custom message types 100 (gift) and 101 (command). The same value gets retyped in several activities, so it is hard to tell what a number means or to be sure that senders and receivers agree. I want each code to have one named, shared definition that every room screen uses. The values sent over the wire must not change.

In the base room activity's handler, the end-of-singing branch builds a `RecordEnd` with `setCode(605)` and sends it through `sendIMMsg(..., 101)`. The gift branch sends its bean with type 100 and then calls `showGifByGift`. The sibling activities use the same bare literals. The rob-song message uses 501 with type 101 in both the create-room and live-room screens. The ready screens use 201 and 205. Create-room also sends 771/772 and compares incoming events against 773, 776, 778 and 779. Nothing ties these copies together, which is why they are hard to read and easy to let drift apart. I'll point all of them at two shared holders of named constants under `com.midator.music.utils`. One holds the room codes (the 605 end code becomes `TIM_GRAP_SONG_END`). The other holds the custom message types (`TIM_CUSTOM_TYPE_CMSG` for 101 and `TIM_CUSTOM_TYPE_GIFT` for 100). An enum would force changes to `setCode` and `sendIMMsg` signatures and to the Gson payloads, so plain int constants keep every call site and serialized form as it is.

The main risk is a typo in a constant's value. Every constant must equal the literal it replaces, or clients will quietly stop understanding each other. The other room and IM-handling files that still hold these literals probably need the same treatment, and I still need to search for them. A good test asserts each constant's numeric value (605, 501, 100, 101, 201, 205, 771–779 as used). It should also serialize a `RecordEnd` and check that the JSON still carries `"code":605`.